The about/version screen, and several other detail screens, inject full-width styles into images in server-supplied HTML through an in-house HTML wrapper. They should use the standard jsoup library directly, so parsing is consistent across screens and the custom wrapper can eventually go away.

In AboutVersionActivity the release description is run through HtmlParser.parse. Its img tags are collected into HtmlElements via getElementsByTag, and each HtmlElement gets attr("style", "width:100%") so pictures fit the web view. Every call here already matches a jsoup method by name. So I swap the four wrapper imports for org.jsoup.Jsoup, org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements, and change the declared types. The logic stays as it is. The empty-description guard stays, and so does the size check before the loop.

The same move runs through the sibling screens. A few need more than type swaps. WebViewActivity uses setAttribute, which becomes attr, and its JsonData becomes org.json JSONObject with optJSONObject. The live and article screens call the unclear single-letter methods a, e and b, which become parse, getElementsByTag and attr. The jsoup dependency probably needs checking in the build. A test should confirm that a description with several img tags comes out with each one styled width:100%, and that a description with no images comes out without any img style added.